The app now bundles the mall module and the wallet SDK, but its Application class is a plain Android Application. The mall code expects its own application instance. The wallet SDK never gets an application context. The base library's HTTP client is never set up either, so mall requests have no server address or token. The app's Application should satisfy all three and point them at the same server as the platform API.

ZApplication extends android.app.Application. Its onCreate stores the instance and initializes our own HttpRepository with a 30 timeout, BuildConfig.SERVER_URL for both URLs, and the BaseUrlInterceptor and TokenInterceptor. The mall module's MallApplication sets its own static instance in onCreate, and mall code probably reads that. If MallApplication is never the running Application, that instance stays unset. Android allows only one Application class, so I can't just register MallApplication in the manifest. The simplest fix is to make MallApplication open and have ZApplication extend it. Calling super.onCreate() then fills the mall instance, and our own instance = this fills ours.

The wallet SDK exposes CcbApplication with an onCreate(context). Since it can't be the app's Application either, I create one and call onCreate(this) with our context. The base library's com.sydalin.android.base.http.HttpRepository also needs init with a context, timeout, the two URLs and interceptors. I pass BuildConfig.SERVER_URL and only TokenInterceptor. BaseUrlInterceptor belongs to our own URL switching, and its fit for the mall client still needs a look. I reach the library's HttpRepository by its full package name so it doesn't clash with ours. A test should check that MallApplication's instance is the ZApplication after startup and that mall requests carry the token.